The login listeners for the captcha timeout keep one shared scheduler task id per listener. Every handler that schedules a task overwrites it, so when logins overlap the stored id points only to the newest task and means nothing for earlier players. That misleading shared state should go, and each timeout should still run on its own.

Right now PlayerLoginnLogin has an instance field `id`. Both of its handlers assign it the result of `Bukkit.getScheduler().scheduleSyncDelayedTask(...)`. The field comment already admits the problem: a newer task from either handler overwrites the id. Because the listener is one instance shared by all players, the value is only ever the last scheduled task. It can't be used to cancel or look up a particular player's timeout. In these handlers the timeout doesn't depend on the id at all. The runnable checks whether the player is still in `getPlayersSelector()` or `getPlayersSequential()`, and players who passed or were kicked have already been removed from those lists. So the field is dead state that only invites a wrong cancel later.

One alternative is a per-player map of task ids. I won't build that, because nothing in these handlers cancels the task. The list-membership check already gives per-player behaviour. So I'll drop the field and stop capturing the return value. The delay of seconds times 20 ticks stays as it is. PlayerLoginAuthMe has the same field and gets the same treatment. I should also grep the project for any other reads of `id` on these listeners before removing it.